The glow drawn behind a highlighted sprite comes out wrong. Around each sprite we layer translucent yellow shapes of growing radius, but the raster method being called is named and treated as a generic image draw. It should clearly fill concentric circles, so the halo reads as a soft round glow and the call site says what it does.

Right now, for each highlighted slot, the code builds a color from alpha shifted into the top byte over a fixed yellow RGB. It then calls raster.drawImage five times at slot.count and slot.valueA, with radii of half the sprite's clip width plus 7, 5, 3, 1 and 0, before drawing the sprite itself with drawAt. Those arguments are a center point, a radius and a color, not an image, so the name drawImage misdescribes the primitive. That makes the code hard to follow and easy to misuse elsewhere.

I'm renaming the raster method to fillCircle and switching all five calls to it, keeping arguments, order and the trailing constant untouched. Adding a separate circle method alongside the old one would leave two names for the same routine. The method's declaration and any other callers probably need the same rename, which I still have to check. A test should confirm that the layered radii still decrease outward-in and that the sprite is drawn last, on top.